Several shared helpers break on ordinary input. Role and user query strings fall apart when a name contains characters such as &, =, + or a space. The user JSON becomes invalid when a string contains a quote or a backslash. A null user field is written as the text null. The meta-data lookups crash in an app that declares no meta-data at all. Saving a photo seems to leave its output stream open. Values should round-trip intact, lookups should fall back to their defaults, and the photo stream should be closed. All of this should be covered by tests.

The param builders on RoleInfo and UserInfo join `"&key=" + value` with no encoding. A role name like "A&B=C" therefore splits into extra keys. A "+" comes back as a space, because the parser decodes plus signs. UserInfo.toJson wraps each string in literal quotes. A quote or backslash in userName produces broken JSON, and a null field becomes the quoted word null. In PackageHelper, getMetaDataStr and getMetaDataInt call straight into `appInfo.metaData`. That Bundle is null when the manifest declares no meta-data, so the lookups throw a NullPointerException instead of returning their fallback.

For the query strings I want to run each string value through Uri.encode rather than build a full Uri with Uri.Builder. Callers append these fragments to an existing query, and every one starts with "&". Encoding per value keeps that contract. In RoleInfo, getQueryParams encodes every field. The start, end and heartbeat builders only need server_name encoded, since that is the free-text field among them. For JSON I keep the hand-built layout and the chosen field set, and quote strings with JSONObject.quote. This avoids switching to a JSONObject, which could reorder keys or change how ints and booleans print. JSONObject.quote(null) yields a pair of empty quotes, so a null field now comes out as "", and the doc comments need to say so.

For PackageHelper, I add a null check on metaData. When it is null, control falls through to the existing fallback, which is "" for strings and defaultVal for ints. getMetaDataBool needs the same guard. A key that is missing from a present Bundle still returns null or 0, as before, and the comments should say defaultVal also covers the no-meta-data case. CommonHelper.saveBitmapPhoto probably opens a ContentResolver output stream without closing it on every path. That needs a look, and it likely wants try-with-resources or a finally block.

Tests should pin each behaviour down. Under Robolectric, the test application has no meta-data, so getMetaDataStr should give "", getMetaDataInt should give the passed 7, and getMetaDataBool should give the passed true. For RoleInfo, the test parses `"http://h/?" + getQueryParams()` and checks that roleName "A&B=C 龙" and partyName "x+y" come back exact. It also checks that the default friendList reads back as "". For UserInfo, the test uses a name containing a quote, a backslash and an ampersand, and checks that it survives both new JSONObject(toJson()) and the query parse.

For the photo, I register an output stream on the shadow resolver that records close(). I place it at EXTERNAL_CONTENT_URI with id 1, which is probably where the first insert lands. Then I save a small 2×2 bitmap and assert that close ran. If the inserted id differs, the registration needs adjusting.